The reservation screen has several rough edges. If the place-count field is cleared or holds non-numeric text, tapping the minus or plus buttons crashes the screen. A count typed directly into the field is ignored: the booking goes out with whatever the buttons last set. When the server answers with anything other than a 200 or 0 status, or the request fails, the progress dialog stays on screen, and a refusal code without a matching message crashes too. The auth-code countdown also keeps ticking after a failed send and after the screen closes. The screen should stay usable and tell the user what went wrong.

Today the minus and plus handlers read reservation_num and call Integer.parseInt on its text directly. Because the field is editable, an empty string or a non-digit entry throws NumberFormatException and the activity goes down. The buttons then write their result into both the field and the `num` member, and commitReservation sends `num`. So if the user types "3" after last using the buttons, the server still gets the old button value.

For the parse, I wrap it in a try/catch and treat a bad value as 1. From there the usual range logic applies, so plus on an empty field gives 2 and minus stays at 1. I prefer this to adding a TextWatcher or an input filter because those would touch the layout and the field's behaviour, and the crash only matters at these two parse points. For the count actually sent, I read reservation_num's text at commit time instead of `num`. `num` stays as the last button value, and I update its comment to say the reservation sends the field itself. The commit path's other checks probably still need a look to see whether an empty count is caught before it gets here. That is not part of this work.

In onSuccess, pd.dismiss() is only called inside the 200/0 branch. Any other status shows "操作失败" and leaves the dialog up, and onFailure never dismisses it. I add dismiss to both places. A JSONException is currently only printed, so the user sees nothing. I add the same "操作失败" toast there. The refusal branch looks up "code_" + rep with getIdentifier and passes the result to getString. A rep with no resource gives 0, and getString(0) throws. I guard the key and fall back to "操作失败" rather than adding resources for every possible code, since the server can send codes the app doesn't know.

The countdown is a separate problem. sendAuthCode starts countDownTimer and, on any failure, calls onFinish() to restore the button. That does not stop the timer, so later ticks can overwrite the re-enabled button until the 60 s run ends. I call cancel() before onFinish() in both failure paths of sendAuthCode. I do the same in commitReservation's onFailure, which already null-checks the timer because logged-in users never get one. I also cancel in onDestroy so ticks don't reach a dead activity, again with a null check.

Edge cases: the field may hold a number above 10 or below 1 that the user typed. The existing a > 1 and b < 10 comparisons still handle those without crashing. A status of 0 keeps counting as success. The Javadoc on commitReservation and the comment in sendAuthCode describe the old dismiss and timer behaviour, so I update them to match.

Tests should cover these cases. Clearing the field and tapping plus should yield "2". After typing a count, commit should carry it. When the server is stopped, the "发送失败" toast should appear and the dialog should no longer be showing. A 201 with an empty body should give "操作失败" with the dialog dismissed. A 200 with rep "9" and no code_9 resource should toast "操作失败" without the activity finishing. The test backend's answerAll needs to switch status and body on a server that is already broken, so one test can run several faulty answers in a row.